The Robolectric tests repeat the same boilerplate in several places. Each one hand-writes a sleep-and-idle loop that waits for background work, and the text picker builds its activity by hand just to get window focus. The back-button cancel checks are also copied between tests. This should be shared, so each test stays short and behaves the same way.

Right now the shared fixture's open only calls setup() on the built activity, so an activity never gets window focus. That is why the text picker test builds TextActivity itself and calls windowFocusChanged(true). My guess is that the text input or font list depends on focus the way it would on a phone. The editor's save test and the text test each carry their own copy of the same loop: up to 250 rounds of a 20 ms sleep followed by idle(0), ending early once a condition holds.

I'll have open always grant window focus, since a real device does that too. I'll also add a small await helper that takes a BooleanSupplier, so callers can pass in a lambda. The loop keeps the same bound and order: check the condition, sleep, then idle. It returns quietly if the condition never becomes true, so each caller still needs its own assertion afterwards. The editor test keeps its assertFalse on the dialog for this reason. Giving every activity opened through open window focus could change the other tests, so it's worth rerunning the emoji and editor tests as well.